The fragment-injection code for PlusInfoDialogFragment still reaches the app-level component through a field called applicationComponent. That name no longer lines up with the fragment component as other dialog and fragment classes now use it. Those classes reach the same providers (the extension registry, the image request factory, the text formatter) through appComponent, with uniform provider names. This dialog should resolve its app-scoped dependencies the same way, so that it compiles against the renamed component and behaves exactly as before. The peer should still be built with the same argument, registry, image factory and text formatter.

When PlusInfoDialogFragment creates its peer, it casts the generated component to FragmentComponent and pulls several dependencies from it. The activity-scoped tracingContextProvider comes through activityComponent. The fragment-scoped ones, namely dialogBuilderProvider, visualElementsDialogMixinProvider and commentActionPresenterProvider, come straight from the fragment component. Three are app-scoped, and they come through a field named applicationComponent: extensionRegistryProvider, imageRequestFactoryProvider and textFormatterProvider. The registry is used to parse the InfoDialogFragmentArgument proto from the "TIKTOK_FRAGMENT_ARGUMENT" key. The other two are handed to PlusInfoDialogPeer.

The related fragments are moving to a single field name, appComponent. RemoveReportAndBanPostConfirmationDialog, EntityHeaderFragment, DetailsFragment and PhotoPollFragment switch from applicationComponent to appComponent. A few others that already used appComponent are getting their provider names aligned, for example extensionRegistryProvider and textFormatterProvider. Once the field is renamed on FragmentComponent, this class would stop compiling if it kept using applicationComponent. The fix is to go through appComponent for all three app-scoped lookups.

The provider names this file uses already match the aligned ones, so only the field reference changes. I won't add a helper or cache the app component in a local variable. Keeping the same inline form as its siblings keeps the classes easy to compare. The activityComponent and fragment-level lookups stay as they are.

Other users of the old field name probably exist elsewhere in the project and still need a search. Behaviour is unchanged, so the existing checks still apply. The argument check still fails with the same "Proto @Argument…" message when the key is missing, and the parent must still be a PlusInfoDialogFragment. A test should create the fragment with a proto argument and confirm that the peer gets a parsed argument plus non-null image factory and text formatter. It should also confirm that creating the fragment without the argument still throws the argument error.